The Hilt components holder for the app declares each component (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ServiceC). It does not declare how each child component is installed under its parent. As a result the component hierarchy is not expressed in the holder class. The graph should state the full parent-to-child tree so that Dagger can resolve each subcomponent from its parent and the app's injection setup holds together.

Right now AJIOApplication_HiltComponents defines the component classes. SingletonC is annotated @Singleton and implements the entry point interfaces, including the ActivityRetainedComponentManager and ServiceComponentManager builder entry points. The holder has no modules that tie a child subcomponent to its parent. In Dagger, a parent knows about a subcomponent if some module installed in it lists that subcomponent, or if the parent declares a factory method for it. Without those modules the tree is implicit. DaggerAJIOApplication_HiltComponents_SingletonC probably builds the children directly, but that still needs a look.

I'll add one small nested @Module interface per parent-child edge. The edges are Singleton to ActivityRetainedC and ServiceC, ActivityRetained to ActivityC and ViewModelC, Activity to FragmentC and ViewC, and Fragment to ViewWithFragmentC. Each module is empty apart from its subcomponents attribute. Where a parent has two children I use two separate modules rather than one module listing both. That keeps the naming close to Hilt's builder-module convention. These also need the dagger.Module import.

The modules do nothing until a component's modules list includes them. So the @Component and @Subcomponent annotations for each parent, which sit elsewhere in this file, have to reference the matching modules. I also need to check that the generated Dagger graph still compiles, with no duplicate subcomponent bindings. A build that generates the component is the real test. It should confirm that every child resolves under exactly the intended parent.